The keyboard-type setters on OfflineStat, and on the sibling messages that carry the same field (SessionInfo, MediaReport, InputEventRecord, ImeConfig), should all take one shared enum type, KeyboardType2. It should hold full pinyin (0, the default), find words (1) and handwrite (2), and treat numbers it does not know as unrecognized. Callers should be able to set the field with a single consistent type, and the bytes written must still agree with the computed size.

Today OfflineStat keeps the keyboard type as a raw int in keyboardType_. The private setKeyboardType and the package-private applyKeyboardType take a KeyboardType, and so does the public builder method. writeTo and getSerializedSize both skip field 6 when keyboardType_ equals KeyboardType.keyboard_type_full_pinyin.getNumber(). The comment there warns that the two skip conditions must stay identical, or the cached size will not match the bytes written. I want every message holding this field to use the new KeyboardType2 enum, which implements Internal.EnumLite and puts keyboard_type_full_pinyin at 0. The field stays a plain int, so the smallest correct move is to change the parameter types and the default constant everywhere they appear. Keeping a second overload that takes the old type would leave two ways to set the same field, so I am not doing that.

The main risk is the pair of skip checks. In writeTo and getSerializedSize the default must be taken from the same constant, or the memoized size drifts from the output. That is why both move to KeyboardType2 together, in this message and in the others. The default number is 0 in the new enum, and it is probably 0 in the old one too, but I should confirm that before relying on it. Null still throws NullPointerException. Because storage remains numeric, a parsed value outside 0 to 2 should still be kept and written back as read.

Tests should pin down three cases. A message left at full pinyin writes nothing for field 6. Setting find words writes the tag plus a one-byte varint. For each case, getSerializedSize equals the length of the serialized bytes. Any remaining callers that pass the old KeyboardType still need a look.